Starting level 0 currently only stops the menu music and leaves silence, because the shipped levels carry no music actor. Level 0 should now play its own track, track 1. The sound test needs to expect this instead of asserting that nothing plays.

The test h_aLevelStopsTheMenuMusicAndItsResultsPlayTrack5 selects level 0 and calls GameHost.startPlay(). It then asserts at once that requested(0) is -1, which means the menu music stopped and no level track began. The comment gives the reason: a level's music comes from a music actor (101) in its scene, and the shipped levels hold none. Since level 0 should now contain such an actor asking for track 1, that assertion would fail. The test name also describes the old behaviour.

I rename the test to say the level plays its music. In place of the immediate assertEquals I use GameHost.waitFor until requested(0) == 1, because the actor may issue its request a moment after play starts rather than exactly at startPlay. The rest stays as it is: the loop that holds RIGHT while Game.subState is 1, then the wait for subState 6 with track 5. This still checks that the results music replaces the level track.